Editing an existing address and saving it without picking a spot on the map sends 0 for both longitude and latitude. The address's stored coordinates get wiped. The edit screen should keep the address's own coordinates unless the user picks a new location on the map.

When the fragment opens with an existing mAddressData, it fills in the detail text, the address text and the default checkbox. It never touches lat and lng, though. Those fields only change when a location is picked on the map, and the save code sends them as "lon" and "lat" whatever they hold. The comment there admits they stay 0 otherwise. So a plain text edit saves 0,0 over the real position.

The address entity needs lon and lat fields, and read-only getters for them. I'll seed lat and lng from it in the same block that fills the other fields. Any later map pick still overwrites them, which is the point. I'm seeding the fields rather than skipping the parameters when nothing was picked, so the request shape stays the same. If the backend probably leaves an address's coordinates unset, this still sends 0, as before. A test should open an existing address, edit only the detail, save, and check that the sent lon and lat equal the address's own values. A second test should pick a map location and check that the new values win.